The issue download manager is almost unreadable. Its Rx types, schedulers, database calls, DAO and repository calls, Okio and tar helpers all use short, opaque identifiers such as `y`, `b`, `i.a.o0.a.c()`, `database.u` and `tarEntry.a()`. Nobody can review or safely change the download, cancel, delete or extraction logic in this state. I want the class rewritten against the real RxJava, AndroidX, Okio, jtar and Timber APIs and the project's descriptive DAO and repository names, in step with the sibling repositories. Behaviour must stay exactly the same.

Today this class does real work: `requestDownload`, `tryStartDownload`, `deleteIssue`, `cancelDownload`, the `startDownload` pipeline, `downloadAsset`, gunzip plus tar extraction with a path-containment check, and `notifyIssueOpened`. The names it is written in tell a reader nothing. A `Single` appears as `y`, `CompositeDisposable` as `b`, the io scheduler as `i.a.o0.a.c()`, the main thread as `i.a.d0.b.a.b()`, and a transaction as `database.u` or `database.t`. DAO calls are single letters like `fileDao.value.e/f/g/b`, and the state machine calls are `i`, `a` and `e`. The comments are the only readable part. Each operator has to be matched by hand to its meaning, so the code can't be maintained as it is.

My plan is a pure renaming pass: swap each opaque call for the API it evidently stands for, leave the control flow alone, and keep every comment. I match by context. `.E(io)` after a source becomes `subscribeOn(Schedulers.io())`. `.q { }` on a Single becomes `flatMap` or `map`, depending on whether the lambda returns a Single. `.H()` and `.D()` become `toObservable()`. `y.v`/`y.n` become `Single.just`/`Single.error`. `e.g.m.c.a` becomes `EnvironmentCompat.getStorageState`, `d_2` becomes `TarInputStream`, and `n.o_2.b(n.l_2(...))` becomes `GzipSource(...).buffer()`. Logging moves to `Timber.e`. I prefer this over restructuring because the subtle parts depend on exact ordering: the Pending check under `synchronized(stateMachine)`, the `activeDownloads` lock, and the io-then-main `observeOn` split around cancellation cleanup. A rename keeps those intact and keeps the review easy to check.

A few spots need care so Kotlin resolves the same overloads. `onErrorResumeNext` needs an explicit `Throwable` lambda parameter, or it may pick the `SingleSource` overload. `Observable.combineLatest` needs an explicit `BiFunction` for SAM conversion. `runInTransaction` takes a `Runnable` in `deleteIssue`, where nothing is returned, and a `Callable` in `downloadAsset`, where `importIndexFile`'s result flows onward into the `map`. `subscribeBy` takes the error handler as its first positional argument, so the delete error is still only logged. In `notifyIssueOpened`, the old `.c()` after `firstElement()` is probably the Optional filter `filterSome()`, and `.t()` is probably `onErrorComplete()`. That keeps the call fire-and-forget: it does nothing without a session and swallows API errors.

The separate `onSessionExpiredWithSingle` and `onSessionExpiredWithCompletable` extensions collapse into one overloaded `onSessionExpiredWith`. `IssueFeedRepository` and `PurchaseRepository` switch to it at the same time. `formatAsyyyyMMdd` becomes `formatAsyyyy_MM_dd`. I still need to check that it produces the same string `issueOpened` expects, since the name hints at a separator. The DAO accessors become `issueFileDao()` and `sectionDao()`, with methods like `observeSetting`, `deleteSetting`, `updateSetting` and `insertSetting`. `issueDao` still backs onto `sectionDao()`; those names are unclear but I keep the mapping as is. The extraction helpers become extensions `extractTar` and `copyStream` plus a plain `deleteUpTo`, and their declarations have to exist to match.

Edge cases stay as before. The first unsuccessful response still fails before storage is touched. A missing external dir and each non-mounted state still produce their own storage errors. A tar entry whose canonical path is neither the base nor under base-plus-separator still throws. A failed copy still calls `deleteUpTo` when `extracted` is set, before rethrowing. `cancelDownload` still removes the holder under the lock, disposes it, calls `disposeForwarder`, and resets to `IssueState.stateOf(issue.entity.issue)`.

Tests should pin this behaviour down. `deleteIssue` removes the rows and ends in `Downloaded`. Cancelling while a download is running yields `Cancelled` after the file and feed cleanup. A failing first download refetches the asset and retries once. A second start for a non-Pending issue attaches to the existing state instead of downloading again. A tar entry with `../` is rejected. `notifyIssueOpened` without a session makes no API call.